When the story screen fetches the latest copy of a story collection and that fetch fails, the failure is lost. The screen just keeps the copy it was opened with, with no trace of why. Such failures should reach the view model and get logged, and the fetched copy should still replace the shown one.

Today LatestCollectionHandler is a success callback. It takes the fetched StoryCollection and pushes it into viewModel.collectionSubject wrapped in Nullable. That makes the screen itself responsible for applying the latest copy, and nothing handles the error path. I want the repository to own the fetched result. The repository's fetchCollection keeps the copy and emits it on latestCollections, and the view model subscribes to that in its init and feeds collectionSubject. The screen then only needs something for the failure side. So I'm turning the handler into a (Throwable) -> Unit that posts to viewModel.errors, which the screen observes and logs. Its Nullable and StoryCollection imports go away.

If the fetch fails, collectionSubject gets nothing new, so accessState and storyCollectionResults keep the opened copy. The call site that passes this handler probably needs to move to the error slot of the fetchCollection subscription; I still need to check that. A test should pin down that an error lands on errors and leaves collectionSubject's value unchanged.